Map and drawing code works with `android.graphics.Point`, but our geographic location class keeps latitude and longitude in private fields. Every place that needs to hand a location to point-based code has to copy the values out by hand. Each of those copies is a chance to swap the axes.

I want a location to be usable directly wherever a Point is expected, with longitude as the horizontal axis and latitude as the vertical axis. The existing milliseconds-based API must behave as before: constructors, setters, getters, `existValue` and `isValid`. Equality between two locations with the same values must still hold.

Today `NTGeoLocation` stores two private ints, `mLatitude` and `mLongitude`, in milliseconds of arc, with 3600000.0 per degree. The millisecond constructor and `set(int, int)` both take latitude first. The double-based setters round to the nearest millisecond. The class also writes its own `equals`, `hashCode` (latitude times 31 plus longitude) and `toString`. Because it is a standalone type, code that draws or projects with `android.graphics.Point` has to copy the values across and decide each time which axis is which.

Having the class extend `Point` removes that copying. The natural mapping is longitude to `x` and latitude to `y`, which matches east–west being horizontal. I could keep the private fields and add a conversion method instead. But that would still leave two copies of the same numbers that can drift apart, and callers would still have to convert. Storing the values in `x` and `y` means there is one source of truth.

The awkward part is argument order. The public constructor and `set(int, int)` take latitude first. `Point`'s constructor and `set(x, y)` take x first. I keep the latitude-first contract so existing callers do not silently swap coordinates. The constructor passes longitude as x and latitude as y to `super`. `set(int, int)` becomes an override that assigns `x` from its second argument and `y` from its first, and it gets a comment saying the order is the reverse of `Point`'s. Any generic code that treats the object as a plain Point and calls `set` will therefore get the location order. That needs a look wherever these objects are handed off as Points. `Point.equals(int, int)` and `offset` still take x first, so callers using those must pass longitude first. The remaining methods (`set(NTGeoLocation)`, the getters and setters, `existValue`, `isValid`) simply read and write `x` and `y` instead of the old fields. `isValid` still rejects `Integer.MIN_VALUE` on either axis, and `existValue` still treats 0,0 as empty.

Since `Point` already supplies `equals`, `hashCode` and `toString`, I drop the hand-written versions. Hash values will differ from before, and `toString` will take `Point`'s form with longitude first. Any code that persists or compares those strings or hashes probably needs checking. Whether `Point.equals` accepts a plain Point with the same coordinates depends on its implementation, so mixed comparisons also deserve a look. `Point` is parcelable, so parcelling a location likely comes back as a plain Point. Anything relying on that round trip needs a check too.

Tests should pin down the following:
- the int constructor and `set(int, int)` store latitude in `y` and longitude in `x`;
- `getLatitudeMillSec` and `getLongitudeMillSec` return the right values;
- the double setters round to milliseconds;
- `isValid` fails when either axis is `Integer.MIN_VALUE`;
- `existValue` is false for 0,0;
- two locations with equal values are equal and share a hash code.